The LiveData observer that refreshes favorite state is hard to read. Each branch casts its target into a variable called `b`, and the loop over links uses `volinkvo`. Neither name says whether you are holding a callback, a FavoriteFragment or a PopularFragment. That makes the already tangled favorite-flag rules easy to misread when someone changes them.

Rename these locals so each one says what it holds. The observer's behaviour must stay exactly the same. The naming should also match the other listeners and observers that use the same cast-the-target pattern.

`onChanged` switches on `mode` and casts the untyped `target` into a local named `b` in every branch. In mode 0, `b` is a `(Boolean) -> Unit` that is invoked with the value. In mode 1, `b` is a `FavoriteFragment`. That branch rebuilds `favoriteArr` from `wholeLinkArr` in `favArr` order, adjusts `currentLink?.bFav`, forces `isSelectAll` to true, sets the select-all button text and notifies the adapter. In the remaining branch, `b` is a `PopularFragment`, and the flags on `popularLinkArr` and `currentLinkVo` are recomputed. Inside the loops, the link element is called `volinkvo`, which sits right next to `vo`, the `FavoriteVo` entry. Telling the two apart takes a second look every time.

The need here is only readability. A single letter that means three different types across three branches makes lines like `b.currentLink?.bFav = false` hard to scan. It is also easy to mix up `volinkvo.nAppLinkId` with `vo.nAppLinkId` in a comparison. I am using role names. The lambda becomes `callback`, both fragment casts become `fragment`, and the link loop variable becomes `link`. I considered naming them by type, such as `favoriteFragment` and `popularFragment`. Each branch only ever holds one of them, though, so `fragment` is unambiguous within its scope and keeps the long lines shorter.

I am not fixing the odd spots while I am in here. One is that the `currentLinkVo?.bFav = false` reset sits inside the per-link loop. Another is the repeated null check before `favoriteAdapter!!`. Changing either would alter behaviour or at least the shape of the code. Mixing that into a rename makes both harder to review. Every statement keeps its position, condition and order, including the `return@onChanged` exit while `isOrderChanged` is set. Only the identifiers differ.

The real risks are scoping and completeness. The new names must not shadow anything the branches already use. `link` sits beside `vo`, and `fragment` sits beside `favArr`, `linkVo` and `obj`, so nothing collides. The `LinkVo(...)` constructor arguments between the loop header and the `add` call must still only read from `vo`. I'll check that none of them refer to the old loop name. If one did, it would fail to compile, which at least makes a miss loud. Since `b` and `volinkvo` are locals, nothing outside `onChanged` can depend on them.

The same `val b = target as X` pattern appears elsewhere. `MultiScreenClickListener` casts to activities, dialogs and fragments. `FavoriteObserver` casts to `GroupLinkActivity` and `SearchActivity`. `selectAllCoroutine` iterates with `s`. I am giving those the same treatment, using `activity`, `dialog`, `fragment` and `link`, so the convention holds across the project. Other files with the pattern probably exist and still need a look.

A test should pin down that behaviour is unchanged. Mode 0 should invoke the callback with the boolean it receives. In mode 1, nothing should change while `isOrderChanged` is true. Otherwise `favoriteArr` should follow `favArr` order, with one entry per matching `wholeLinkArr` item and none for an id missing there. `currentLink` should be cleared when its id is absent, set by favorite 1, cleared by 2 and left alone for other values. The button should always show the select_all text. For the popular branch, matching links should follow the last 1-or-2 entry for their id. With an empty `popularLinkArr`, `currentLinkVo` should keep its flag. If those pass before and after, the rename is safe.